This approval-modification screen for tax deductor/collector registration info still calls the form view model through its own loading, filter-options and filter method names and LiveData fields. The sibling worklist screens are moving onto the shared pending-acceptance view model's common calls. This screen should follow them so that every worklist screen loads its list, its filter options and its filtered results the same way. Behaviour should not change: the same list, count, loader and filter-bar handling as today.

Right now the fragment asks `formViewModel` for the full list with `loadPendingList()` in three places. Two are at setup: when the worklist-information branch has no `informationResponse`, where it also shows a count of 0, and in the plain else branch. The third is in the filter handler when every filter field (`eProceedingName`, `tan`, `name`, `to`, `from`) is empty. Setup also calls `loadActionData(MappingObject.cachedValue)` and observes `pendingListLiveData` and `actionLiveData` with `WorkListDataObserver` tags 1 and 2. When any field is set, the fragment calls `applyFilter(filterArray, cachedValue, false)` and observes `filterLiveData` with tag 0. Most of these names belong to this screen alone, while the other worklist fragments are being moved to one shared surface.

I'll map each call onto the shared members. The full-list load becomes `getWorkListInformationSaveEntity()`, and its result comes through `workListInformationLiveData`. The filter options come from the companion helper `FormPendingAcceptanceViewModel.getFomFilterAssessment(model, cachedValue)`, with results on `filterAssessmentMap`. The filter itself goes through `getAuthRepFilterSaveEntity(filterArray, cachedValue, false)` with results on `filterFormResponse`. The helper's name is unclear, but most of the other screens call it the same way, wrapped in `formViewModel?.let`. I won't keep thin per-screen wrapper methods in the view model, because that would keep the duplication this move is meant to remove.

The tags 0, 1 and 2 stay the same, so `WorkListDataObserver` still separates the streams. Its handling of tag 2 probably needs a look, since that stream is now a map rather than the old action data. `cachedValue` is still read at call time, and the empty-filter check, `showLoader()` and the count text remain. A test should check three things. With all filter fields empty, a reload of the full list is triggered. With any field set, the filter call gets `cachedValue` and `false`, and its result reaches tag 0. The null-information path shows 0 results.